The overlay-permission click handler opens the system overlay settings using a raw integer for the intent flag and a comment explaining that number. It also makes a stray no-op call on SharedServices.Companion. Readers should see the intent plainly. Launch behaviour must stay the same.

Right now the handler calls services.SharedServices.Companion.getClass() and throws away the result. It then calls ServiceHolder.getInstance().prepareForExternalActivity(), which runs before any launch even when the permission is already held. On API 23 and up, if Settings.canDrawOverlays is false, it builds a MANAGE_OVERLAY_PERMISSION intent for the package and sets 268435456 as the flags. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The getClass() call does nothing useful, so I'll drop it. I'll also use Intent.FLAG_ACTIVITY_NEW_TASK by name, which makes the comment about the number unnecessary, so I'll trim it.

I keep setFlags here rather than switching to addFlags. On a new Intent the two give the same result, and keeping it avoids any change in behaviour. The SDK check, the prepareForExternalActivity call and dismissDialog all stay as they are. The app-details listener has the same magic number and should get the same cleanup. A test should check that the launched intent has the MANAGE_OVERLAY_PERMISSION action, the package URI and exactly the new-task flag, and that the dialog is always dismissed.